The helper that transforms the value inside a ViewState LiveData writes to the LiveData directly, so it only works on the main thread. The socket service calls it from a background coroutine scope, which fails there. It should be safe to call from any thread while producing the same Success, Error and Loading results as today. The helper's name should also say more clearly what it does.

Today setTransformed runs the transform on the current inner value and rewraps the result. A SuccessResult becomes a SuccessResult with no error. An ErrorState keeps its error and carries the new value. A LoadingState keeps its error as well. A null current value discards the result and stores null. The write is a plain `this.value =`, and the comment says this must run on the main thread. Callers such as the spotlight event coroutine now reach it off the main thread, and that breaks the contract. Restricting callers or wrapping each call site would scatter thread handling. Routing the write through setValueThreadSafe, which this file already has, fixes it in one place. I'm also renaming the helper to mapResult and updating the reference in updateValue's comment and its body. Java and Kotlin call sites elsewhere still need a look for the old name.

There is one subtlety. The function still returns `this.value` after the write. If setValueThreadSafe posts instead of setting when off the main thread, which is likely, the returned state may still be the old one. I need to check whether any caller depends on that return value. Tests should cover each state mapping, the null-stays-null case, and a call from a background thread that no longer throws and eventually delivers the mapped state.